The HTTP layer that the request classes depend on now lives under a new package, with new names for its listener collection and its connection manager. The shared session flag has also been renamed to say whether the user is logged in. ThirdPartyBindRequest, like its sibling requests, still refers to the old package, old class names and old flag, so it no longer builds against the current library. It should be brought in line, with sending, cancelling, callbacks and the handling of error code 2 all behaving as before.

Right now ThirdPartyBindRequest imports ListenerGroup, RequestManager and ResponseHolder from com.nd.network.http. It keeps a ListenerGroup field named callbackGroup that registerCallbacks fills with listeners such as PhaseCompleteListener. sendRequest sends through RequestManager.getInstance(), using NetworkConfig.serverUrl, the built request bytes, a fresh ResponseHolder, the group and the context, then stores the holder under the returned requestId. cancelRequest asks the same manager to cancel that id and group. On error code 2 it logs, sets SessionState.sessionValid to false, and breaks before it notifies.

The library now exposes these types as ListenerSet, HttpManager and ResponseHolder under com.nd.net.http. The session flag is SessionState.loggedIn. RegisterRequest, LoginRequest, AccountListRequest and ThirdPlatformConfigRequest are being moved over in the same way, so this is a rename and not a redesign. I am not adding an adapter or aliasing the old names, because every caller is already switching. The send and cancel call sites keep the same shapes: getInstance, send with five arguments, and cancel with id and group. I assume HttpManager keeps those signatures, and I will confirm that against the library. Setting loggedIn to false on code 2 should carry the same meaning as clearing sessionValid did, though I still need to check how other readers of that flag treat it.

Nothing else in the file needs to change. The comment about code 2 falling through to the common notify stays accurate. A test should check that a bind request still sends and cancels through HttpManager with the same listener set, and that a code-2 response leaves SessionState.loggedIn false.